The accessibility service that tracks time in social apps and draws the usage pill and break card is hard to read and review. It is full of bare numbers where Android has named values (drawable shape, gradient type, vibration amplitude, animator repeat settings). The monitored-apps table is typed so loosely that every lookup needs a cast. Many methods copy the preferences field into a throwaway local before using it. The service should read clearly while behaving exactly as it does now: same pill, same pulse, same vibration, same minute counts. The overlay service's break card should get the same treatment.

Today MONITORED_APPS is declared as a plain Object even though it is built with MapsKt.mapOf from String pairs. In onAccessibilityEvent the package lookup has to cast it to a raw Map and then cast the result back to String to get appName. The value is really a Map<String, String>, so I will declare it that way. The lookup then becomes a plain get, and a null result still marks an unmonitored app through isMonitoredApp. The field is public, so anything else that reads it should still compile, since a typed Map is still an Object. Any other place that casts it probably still needs a look.

The second pattern is a habit of copying the prefs field into a local (sharedPreferences, labelPrefs, alertPrefs) right before one call, and of copying getSystemService results into an Object before casting. None of these locals carries meaning. The one real question is whether reading prefs directly could see a different object than the copy would have. prefs is set in the service setup next to windowManager. Within each of these methods nothing touches the field between the old copy and its use, so reading it directly is probably equivalent. I will fold the copies away in the event handler, the session save, totalUsedMinutes, the limit check and the alert path. The alert path keeps its ordering: the alerted flag is still written before the vibration is attempted, as its comment says.

Third, the magic numbers. setShape(1) on the pill and the dot is GradientDrawable.OVAL. setGradientType(0) on the card and button backgrounds is LINEAR_GRADIENT. The -1 amplitude in both VibrationEffect.createOneShot calls is VibrationEffect.DEFAULT_AMPLITUDE. The pulse animator's setRepeatMode(2) and setRepeatCount(-1) are ValueAnimator.REVERSE and ValueAnimator.INFINITE. These constants have exactly those values, so rendering and timing do not change. The 900 ms duration and the 1.0 to 0.55 alpha range stay as they are. While I am there I will rename the animator local from ofFloat to anim.

I am deliberately not going further. Colors, the flags value 18, gravity 17 and the -1/-2 layout params are also bare numbers. Turning all of them into constants, or splitting the long event handler, would widen the review without a clear gain, so this pass stays focused on the values whose meaning is least obvious. The break card in OverlayService builds the same card and button gradients with setGradientType(0). It gets the same LINEAR_GRADIENT constant so the two copies stay consistent.

Edge cases are mostly about keeping things exactly equal. The vibration branch still splits on SDK 31 and 26, and the pre-26 path still calls vibrate(4000L). The power-state read keeps its try/catch, which falls back to treating the screen as on. Inlining the PowerManager cast inside the try keeps any failure inside the catch. The daily minute math still divides stored seconds by 60, with or without the unsaved sessionSeconds, depending on the method.

A test should pin behavior rather than source shape. A monitored package such as com.whatsapp should resolve to "WhatsApp", and an unlisted package should give null. totalUsedMinutes should add the stored per-app seconds plus the session and round down to minutes. The pill and dot backgrounds should be ovals, and the pulse animator should repeat in reverse without end. The over-limit alert should set alerted_<app> once and not vibrate again on the next check.